The dictionary-item screens pick which list to show (drug, usage, frequency) using bare integers like 0, 1 and 2 scattered across activities, fragments and the adapter. Nothing ties these numbers together, so a mismatch would silently show the wrong list. The type codes should have one shared, readable definition.

SelectDictItemActivity reads the "type" extra with a default of 1 and hands it to FragmentDictItemList.newInstance. The fragment's onLoad then branches on 2 for the medicine-way list and 1 for the frequency list. SelectDrugActivity passes those same literals when it launches the picker, and FragmentDrugDictList builds its CommonTextListAdapter with 0. The meaning of each number lives only in the reader's head. I am moving the codes into the existing Constants class as DICT_ITEM_DRUG, DICT_ITEM_WAY and DICT_ITEM_FREQ and using them at every call site. An enum would be tidier, but these values travel through an Intent int extra and the adapter takes an int, so plain int constants keep the plumbing unchanged.

The values must stay 0, 2 and 1 so behaviour does not shift, including the default used when no extra is present, which stays the frequency list. The request codes 2 and 3 in SelectDrugActivity are separate and should stay as they are. I still need to check CommonTextListAdapter for its own comparisons against these literals. A test should confirm that each launch path loads the intended list.